When something throws and nobody catches it, the app falls back to the system crash dialog, and the user loses all the details. We want an uncaught error to open the app's own error screen instead. That screen should show the full stack trace text, start fresh rather than on top of a broken screen stack, and then leave the failed process behind.

Right now the application's onCreate sets up the context and preferences, but nothing is registered for uncaught throwables, so the platform default handles them. I plan to install a default handler with Thread.setDefaultUncaughtExceptionHandler early in onCreate, right after the existing Tools check. That way even failures in the rest of onCreate are caught. The handler puts Log.getStackTraceString(throwable) into the "error" extra and starts ExceptionHandlerActivity. It has to use FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. It adds CLEAR_TASK so the half-dead activities are not resumed. Then it kills its own pid. I am not chaining to the previous default handler, because that would bring the system dialog back.

One thing to check: the process is killed right after startActivity. The manifest entry for ExceptionHandlerActivity probably needs to run in a separate process so it can still show. A Robolectric test should throw an uncaught error and then assert three things: the started intent targets the error activity, the "error" extra holds the trace, and a process kill was requested.